In the bonus screen's observers, the lambda parameter is named `_result`. That underscore prefix suggests an unused or private value and doesn't match Kotlin naming conventions. Rename it to a plain, descriptive name so the code reads clearly and matches the cleanup going on in other activities. Behaviour must not change.

In `createObserver`, both `teacherManagementMoneyCenter` and `commonBonusData` pass a success lambda to `parseState` whose parameter is called `_result`. The first lambda reads `wait_money`, `wait_number`, `total_money` and `total_number` into four TextViews. The second reads `share_money_rule` inside a click listener on `mTVRight`, where it is shown in the common tip dialog. A leading underscore in Kotlin usually signals an ignored or backing value, so here it is misleading. It also sits alongside names like `taget`, `s1`/`p1` and `s, i`, which are being renamed in other activities in the same spirit.

I'll call the parameter `result` in both lambdas, which matches the `result ->` style already used elsewhere. Nothing else in these blocks is named `result`, so there is no shadowing. In the second lambda the name is captured by the inner click listener, and that capture still works. This is a rename only: the TextView ids, format strings and dialog title stay as they are. There is nothing new to test beyond checking that it compiles and the screen still fills in and opens the rule dialog.